The widget code uses several different names for the same operations. The per-widget cell store is written through setSetting in one class, setSlot in another and setCell in a third. Layout helpers are configured and released under different names, and the UI manager's count and lookup calls are named differently from one widget to the next. Anyone reading or extending a widget has to check which alias means what. PagedListWidget should use the same vocabulary as the other widgets, with no change to how paging, drag scrolling or item lookup behave.

PagedListWidget currently talks to its grid layout and to itself through setSetting and getSetting for cells 4, 8 and 9, while init already reads cell 25 through getCell. It sizes itself with uiManager.computeIndex and fills each visible DisplayNode with uiManager.getItemAt. It hands its arguments to the grid with configure and frees it with release in resetActions. In mode 0 it derives the page count by rounding totalSize up to whole rows of layout4.columns. It writes that count into the grid's cell 9 and sets its own cell 4 to 0 when there are no pages. Otherwise cell 4 mirrors layout4.getValue(4). In mode 1 it copies cells 8 and 9 into the grid when they are positive and pulls cell 4 back.

The problem is naming, not logic. GridPane, ChoiceWidget and ScrollList are moving to one shared set of names. Cell writes go through setCell. Layout arguments go in through setArgs with firstArg through fourthArg. Layouts are torn down with updateChildren. Pointer hit tests use scaledFirst and scaledSecond for the position. On the UI manager, the four-argument count becomes getCount and the four-argument-plus-index lookup becomes getVariable. PagedListWidget has to follow, or it will call names that no longer mean what it expects. The two-argument counts elsewhere become getValue and the four-argument value lookups become getNumber, but this file does not use those.

I am doing this as a straight rename at each call site rather than adding forwarding aliases in the base classes. Aliases would keep the double vocabulary alive, and that is the thing being removed. The one spot I want to look at closely is the drag check. pointerReleased currently gets getX and getY. ChoiceWidget's pointerPressed is moving from getAbsoluteX and getAbsoluteY to scaledFirst and scaledSecond. I need to confirm that scaledFirst and scaledSecond return the same screen-space origin that getX and getY did here, so that the hit rectangle does not shift. The width and height still come from thirdArg and fourthArg, so those stay as they are. I also need to check that getCount with four arguments really is the old computeIndex and not the two-argument count GridPane used to call getCount. Otherwise totalSize, and with it every page calculation, would silently change. The comment in init that says measure passes level to computeIndex also needs updating to name getCount.

The edge cases are the existing ones and should stay put. When totalSize is 0, the page count is 0 and cell 4 is cleared. Mode 1 copies cells 8 and 9 only when they are positive. The item lookup only runs while the flat index (offset + row) * columns + col is below totalSize. Drag scrolling only applies when pageCount exceeds layout4.rows.

A test should pin these behaviours down across the rename. In mode 0 it should check the page count stored in the grid's cell 9 and the zero-pages case for cell 4. In mode 1 it should check that cells 8, 9 and 4 propagate. It should check that each visible cell below totalSize receives the value from getVariable at the right index. It should also check that a release inside the widget's rectangle still triggers drag scrolling.